Zero-argument callbacks and value providers are still typed as the project-specific ValueSupplier in composable call sites such as progress indicators, buttons and clickable modifiers. They should use the standard Function0 type across the codebase, so the callbacks match the consumers' signatures and stay consistent everywhere.

In this composable lambda, the fraction supplier is remembered. It is rebuilt only when `changed` is true or the remembered slot equals `Composer.Companion.getEmpty()`. The current code casts the supplier to `ValueSupplier`, both where it is created as `() -> Float.valueOf(fraction)` and where it goes to `ProgressIndicators.linear`. The migration elsewhere moves callback parameters, for example the `onDone` constructor argument in `SettingsScreenLambda2`, from `ValueSupplier` to `Function0`. So a lambda typed as `ValueSupplier` here would probably no longer match what `linear` accepts.

I keep the change to the two casts. The remember logic stays as it is, so recompositions still get the same lambda instance unless `fraction` changes. The sibling files need the same swap at their call sites, such as `DividerBox.progress`, `ClickableModifier.clickable`, `ButtonHost.button` and `ProgressBars.determinate`. Whether `ValueSupplier` can be deleted entirely still needs a check. A test should confirm the indicator shows the current fraction and that the supplier instance is reused when `fraction` does not change.